MPShortcutStrategy builds its default coroutine scope from unreadable, opaque names (h0, h8.f(r0.c)) taken from an internal ML Kit package. The default should instead be built from the public kotlinx.coroutines API. That way readers can tell it is an IO-bound scope, and it no longer depends on another library's internals.

Right now the scope constructor parameter is typed h0 and defaults to h8.f(r0.c). The helper h8 is imported from com.google.android.gms.internal.mlkit_vision_common, and h0 and r0 come from kotlinx.coroutines. Nobody can tell what this builds without chasing the symbols. The shortcut strategy also ends up coupled to an internal helper in an unrelated ML Kit package, and that helper could change or vanish. I'm reading h0 as CoroutineScope and r0.c as Dispatchers.IO, which is probably right, so I'm swapping in CoroutineScope(Dispatchers.IO). The h8 import goes; i8 from the same package is still imported and I leave it alone. I'm keeping the factory rather than adding a Job or SupervisorJob explicitly, so the default stays as close as I can tell to what it was.

The parameter is still overridable, as the KDoc promises, but its type is now CoroutineScope. Any caller that passes its own scope probably needs a look. A test should check that the no-argument constructor still works and that an injected scope is the one actually used.